The settings screen shows a tamper warning once the app detects tampering, but the flag stays set with no way to clear it. A parent who has checked things over needs to dismiss the warning from settings. The option should only appear while the warning is active.

Right now GlobalSettingsActivity builds its status text in refresh() from Access.accessibilityOn, MonitorService.running and prefs.tampered(). Nothing on this screen ever calls prefs.setTampered(false). So once the tampered flag is set, the warning stays in that status text indefinitely, even after the parent has looked into it.

I'll wire a btnClearTamper button next to the other row handlers in the setup code. Its click calls prefs.setTampered(false) and then refresh(), so the status text updates at once instead of waiting for the next resume. Inside refresh() I'll make the button visible when tampered is true and GONE otherwise, so it vanishes right after it is used. Keeping that visibility check in refresh() rather than at creation means the button also follows any later change to the flag. The layout needs the new button id. A Robolectric test should set the flag, check the button is visible, click it, then assert that prefs.tampered() is false and the button is gone.